This activity still imports its placement helper and its rounded-corner background from old packages that the rest of the project has left behind, so it no longer builds against the shared helpers the other activities use. Separately, the root view is given plain width/height layout params after it is attached to the window's content frame, which that frame probably cannot measure. The screen should compile and lay out like its sibling activities.

Right now the file imports ViewPlacer from placement and CornerBackground from background. The other activities are moving to one ViewPlacer in layoutkit and one rounded-corner drawable in the drawables package, named CornerDrawable. So I repoint both imports and swap the only use, the spinner174 background built with the argument 2. I keep the argument as is. The comment beside it says the drawable's padding, if it reports any, replaces the 172/62/51/10 set just before. That holds only if CornerDrawable behaves like CornerBackground, so its getPadding needs a look.

The root problem: setContentView adds root to the content FrameLayout, and then root.setLayoutParams replaces those params with plain ViewGroup.LayoutParams. setLayoutParams skips the check that addView does, so FrameLayout probably meets params it cannot cast when it measures its child. I'd rather use FrameLayout.LayoutParams with the same MATCH_PARENT pair than drop the call, since the sibling activities make the same call. The comment saying the params carry only width and height becomes stale. I also need to confirm FrameLayout is imported here. A test should launch the activity and check that the root fills the window and that spinner174 draws the corner background.